The data-binding classes point at layout IDs through the AppResources.LayoutIds holder instead of the generated R.layout resources. For TitleListBinding2 the holder is asked for title_list, but the layout the binding actually maps is fragment_custom_gift_hall. The same mismatch runs through sibling bindings such as WeekRankBinding, CityNameBinding and PkUserBinding. Each binding should inflate and bind against its real generated layout resource, so that inflation and view binding resolve to the right layout.

Today TitleListBinding2's bindComponent passes AppResources.LayoutIds.title_list to ViewDataBinding.bind, and its two inflation methods pass the same ID to inflateInternal. The class imports com.quadabex.magpie.AppResources only for that lookup. What the holder's title_list resolves to still needs a look. The binding is meant for the fragment_custom_gift_hall layout, so the safe move is to reference R.layout.fragment_custom_gift_hall directly, which is the resource aapt generates. I'll swap the import from AppResources to R and use R.layout.fragment_custom_gift_hall at all three call sites: bind, inflate with root and attachToRoot, and the deprecated inflateComponent. I'm not changing each method's signature, cast or parameters.

I'm not keeping a renamed constant inside AppResources, because that second table of IDs is exactly what can drift away from the real layouts. The same edit goes into the sibling bindings, each moving to its own R.layout entry: item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog, fragment_lottery_result and others. After that, AppResources.LayoutIds may have no users left, which needs checking. The comments saying the title_list layout, and PK_USER in PkUserBinding, now name the wrong thing and are worth updating. A test should inflate TitleListBinding2 and bind it to a view from fragment_custom_gift_hall, then confirm the cast succeeds and the fields are populated.